The banner carousel carries configuration that the app never uses. It has a gallery mode with side padding and unclipped neighbouring pages, a side margin, one- and three-argument constructors, and a click listener on the whole frame that reports the current page. I want the class trimmed to what the app actually relies on. Existing callers of initBanner and addPageMargin must keep compiling unchanged. A banner tap should count as a touch on the shown page, not as a click on the container, so that it still opens that page's material.

Today initBanner stores isGallery and addPageMargin stores sideMargin. In finishConfig, gallery mode pads the ViewPager left and right by dp(sideMargin) and turns clipToPadding off so neighbouring pages show. Without gallery mode the padding is zero and clipping stays on. Separately, the constructor puts an OnClickListener on the FrameLayout itself. Whenever a listener is set and urls is non-empty, that listener calls listener.onBannerClick with viewPager.getCurrentItem(). The constructors chain from (context) through (context, attrs) to (context, attrs, defStyleAttr).

I am dropping the gallery fields and the padding and clipping calls. The ViewPager then keeps its default zero padding and clipping, which matches the non-gallery path, so pageMargin alone sets the gap between pages. I am keeping the isGallery, items and sideMargin parameters in the signatures so callers don't need to change, and I am documenting that they are ignored. Before I do that, I need to check whether any caller passes isGallery as true and expects peeking pages, because that caller would lose it.

I am keeping only the (context, attrs) constructor, since the view probably comes from layout inflation. I still need to search for any code that builds it with a Context alone. Removing the frame-level click listener is the risky part. After that, a tap only lands if the page views, or a touch handler somewhere else in the class, forward it to onBannerClick. I need to confirm that path exists, or banner taps silently do nothing.

For tests, the home test drives the banner with a touch rather than a view click. It should still pin down that the detail screen opened matches the shown material's type, and that its title is the material's name. Nothing should test gallery behaviour any more.